Reloading the topic detail screen duplicates entries: each time topic data arrives, the collapsed row and the expanded cards append the list again instead of showing it once. The topic pages inside the view pager also have to belong to this fragment rather than the hosting activity. Both problems need fixing so the screen shows correct content after reloads and recreation.

When the topic list arrives, the observer calls addAll on both mTopicListAdapter and mTipicCardAdapter and then notifies them. Nothing empties them first, so any second delivery (a refresh, a re-observe after the view is recreated, a config change) stacks a second copy onto the old one. I'll clear each adapter just before its addAll. That way the contents always match the latest list, and the same callback can keep serving both the first load and later ones.

ViewPagerStateAdapter takes a FragmentActivity but passes it to FragmentStateAdapter. That puts the pages in the activity's fragment manager and ties them to the activity's lifecycle, not this fragment's. Pages can then outlive this fragment's view or clash across instances. I'll pass this@TopicDetailFragment so the pages sit in this fragment's child manager. The constructor parameter stays, so callers are untouched, though it becomes unused. The test that finds a page by the "f" + tab tag has to look it up through the fragment at R.id.frame_body and its childFragmentManager. Tests should also check that loading twice leaves no duplicate ids.